The page-turning code is hard to follow because its names say something other than what the code does. In the page loader, the method called "next page" actually moves to the next chapter, and the one called "next line" moves to the next page within the chapter. The same is true going backwards. The view's callbacks add another layer of mixed-up names on top of these. The page-state notification names its flags "display" and "anim", but they actually mean "turn was cancelled" and "landed in a new chapter". The buttons on special pages (login, retry, buy, recharge) are wired to handlers named after screen regions. I want every name here to say plainly what it does, with no change in behaviour, so that the next person to touch page turning doesn't misread it.

The loader's logic is correct, but the labels are wrong. moveToNextPage checks chapterIndex + 1 against chapters.size() and fires onEndOfBook at the end, so it is a chapter step. moveToNextLine advances curPosition while the index stays within curPage.lastIndex(), so it is a page step inside the chapter. moveToPrevPage allows chapterIndex to go down to -1, the cover, and moveToPrevLine steps back while the index stays at 0 or above. PageView then maps these through callbacks whose names are also crossed: hasPrevPage calls moveToNextLine, and hasNextChapter calls moveToPrevLine. The interface's own Chinese doc comments already describe the real meaning.

I am renaming instead of rewriting, because the bodies and the order of attempts in the renderer's startTurn are right. Only the names mislead. Swapping bodies to match the old names would change behaviour for no gain. So I rename the four loader methods after the turn they perform (page or chapter, forward or back). I name the state flags after what the renderer computes, cancelled and newChapter. onImageDrawn's argument is probably the top coordinate, not the bottom. I want to confirm that at the call site and in the listener's implementation.

Everything that calls these names has to move together: the PageEvents callback, PageView's overrides and its moveToNext/prev helpers, the renderer, the click listener, and the activity's handlers. Implementers of onPageStateChanged keep compiling whatever their parameter names are, so I still need to check that they use the flags in the right order. A test should pin down the unchanged behaviour. Forward on the last page of the last chapter should return false and fire onEndOfBook. Backward should stop at the cover. startTurn should set newChapter only when the chapter-level step is the one that succeeds.